In the withdrawal-of-balance activity, `setListener` and `sumPrice` each store the result of a helper call in a local that has the same name as the helper, only to print it on the next line. This shadowing makes the code harder to read and invites confusion. The printed output should stay the same, without the redundant, shadowing locals.

Right now `setListener` assigns `waitDispositionOffset(2393.0)` to a local `val waitDispositionOffset` and prints it. `sumPrice` does the same with `makingMerchantValue()`. The local is never used again in the lines I can see, so its only effect is to shadow the member function. Anyone reading further down can't tell at a glance whether a later `waitDispositionOffset` or `makingMerchantValue` means the value or the call. Inlining each call straight into `println` removes the shadowing. The helper is still called exactly once, with the same argument, before the rest of each method runs, so evaluation order and side effects don't change.

I could rename the locals instead, but since the only use is an immediate print, a name adds nothing. I still need to check that nothing later in either method reads the locals. If something does, inlining would break compilation or change behaviour. No other file is changed, so only these two methods need the check.